The kit-four selection listener does its job, but the code is hard to read. Slot indices are built through chains of throwaway locals with names like kkkititeminventoryslot. Each armour and weapon method copies its config id into a local and then tests that local twice in the same condition. Messages wrap the prefix in String.valueOf for no reason. I'd like this class cleaned up to match the tidier style going into the other kit and sign listeners. Players must see no difference: the same items in the same slots and the same messages.

Today SelectKitFour turns the configured 1-based slots into indices in two steps each. It reads main.kititeminventoryslot into kkkititeminventoryslot, subtracts one into kkititeminventoryslot, and does the same for the booster slot through boosterslot and boosterslotreal. The helmet, chestplate, leggings, boots and weapon methods each copy the relevant kitfour*id into a local such as helmetid1. Each then tests `x != 0 && x != 0`, which is the same comparison twice. The "one kit per life" message and the equipped message both build their text with String.valueOf(this.main.prefix) plus the rest.

None of this is a bug. It is noise that hides intent, and the duplicated condition looks like a typo to anyone reading it. Nothing points to a second field that was meant to be checked, and the comment on each method says only that an id of 0 skips it. So I read the one comparison against 0 as the intended rule, not a hint of a missing check.

I want to fold each slot computation into one expression: kititemslot becomes main.kititeminventoryslot minus one, and boosterslotreal becomes main.killstreakboosterinventoryslot minus one. I'll keep boosterslotreal as a name and give the kit-item index the plain name kititemslot. That is the same name the stew-sign listener now uses for the same value. The setItem calls keep their order after all the addItem calls, so stew still overwrites the booster and kit-item slots exactly as the comment describes. In each equip method I'll test this.main.kitfour*id != 0 directly and drop the local, because the field is read again right after for Material.getMaterial anyway.

For the messages, plain string concatenation with this.main.prefix is enough. One thing to keep in mind: if prefix were null, String.valueOf and concatenation both give "null". String.valueOf(Object) on a null reference returns "null", and the + operator does the same, so behaviour stays the same even in that case. The purchase listeners are getting the same treatment, with StringBuilder chains replaced by concatenation and "" + number, so this class will read like its siblings.

Edge cases I checked: a configured slot of 0 still gives index -1 and fails the same way as before, since the arithmetic is unchanged. An id of 0 still skips the piece. A non-zero id that is not a real material still reaches Material.getMaterial just as before. I'm not touching the kitchosenthislife ordering, the catch-all exception handler, or the rest of the class. Kits one to three and the other listeners probably carry the same k-prefixed locals and doubled conditions, and they still need a look so the whole set matches.

Because this is a pure refactor, a test should pin down behaviour, not structure. Configure a booster slot of 9 and a kit-item slot, give kit four, and check that index 8 and the kit-item index hold stew. Set each armour or weapon id to 0 in turn and confirm that slot is left alone. Set a non-zero id and confirm the piece is built. Pick a second kit in the same life and confirm the prefixed "&cyou can only choose one kit per life" text. On a successful pick, confirm the prefix followed by kitfourequippedmessage.